In child mode, pressing the system back button closes the child view directly, so a child can leave without the parent's unlock step. Back should bring up the same unlock box used for leaving child mode, and the book grid should stay open.

ChildModeActivity does not override back handling, so pressing back probably falls through to the default behaviour and finishes the activity. That skips the unlock box entirely, and the unlock box is meant to guard the exit. The activity already has showUnlockBox(), which it probably uses for its own exit control. So I route onBackPressed to that method and do not call super. That keeps one exit path. The other option is to finish only after the unlock succeeds, but that would duplicate logic the unlock box already owns. Whether the system back is also wired through an OnBackPressedDispatcher somewhere else still needs a look.

In ChildModeStartTest, once the two-book grid is verified, the test calls grid.onBackPressed(). It then uses the existing shown helper to assert that the fragment tagged UnlockBoxFragment.TAG is displayed. Last, it asserts with assertFalse that the activity is not finishing, so a later change that calls super cannot slip through.